The user info dialog in game rooms and private chat rooms still dispatches its events through the old posting call and the old event names. The in-app event hub now has one way of sending events, and several of these names have changed. This covers setting a head frame, leaving a seat, sending flowers, closing the flower guide and the head frame refresh. Until the dialog matches the hub, these actions do not reach their listeners, and the code may not build. Each action should deliver the same event with the same arguments as before.

The dialog talks to the room side in several places, all through MicoSocketManager.getInstance().postEvent. When fromRoom is set, the head frame pickers send SET_HEADFRAME with the hid, the adapter position and a trailing type. The type is 1 for the right-hand list and 0 for the main list. The seat button sends EXIT_SEAT, but only in the private chat room variant when seated, or in the room variant when the game is not ongoing and the user is seated. The flower buttons send SEND_FLOWER with the target uid, the roomId and whether the guide frame is still visible. Closing the guide sends ROOM_FLOWER_GUIDE_CLOSED when the dialog was opened from a room, and FLOWER_GUIDE_DISMISSED in every case. The back handling sends FLOWER_GUIDE_DISMISSED only when showFlowerGuide is set. Every call to onSetHeadframeResult sends HEADFRAME_UPDATED first.

The hub is now one class. It describes itself as handing each event to the listeners subscribed to its id on the main thread, and sendEvent is the entry point for that. Callers across the project are moving to it. MeUserCache, ConfirmOnLookersDialog and the private chat room subclass swap postEvent for sendEvent. KickPeopleConfirmDialog renames its listener callback to onEvent and uses KICK_OUT_PEOPLE_REQUEST, and GooglePayFlow switches to PAY_GOOGLE_FAILED. This base dialog has to follow along, or it keeps calling a method and constants the hub no longer offers.

I want a mechanical migration here. I am not folding these calls into GameUserRequests, even though the non-room branches already go through GameUserRequests.setHeadframe. The room path goes through the hub for a reason: the room service owns the socket, and the dialog should not reach past it. So every postEvent becomes sendEvent. SET_HEADFRAME becomes SET_HEADFRAME_REQUEST and EXIT_SEAT becomes SEAT_UP_REQUEST, since the hub now names request-type events that way. SEND_FLOWER, ROOM_FLOWER_GUIDE_CLOSED, FLOWER_GUIDE_DISMISSED and HEADFRAME_UPDATED keep their names. The hub also has constants called CLOSE_FLOWER_GUIDE and DISMISS_FLOWER_GUIDE, so I still need to check that the four names I am keeping are defined there. I also need to check that the room-side listeners subscribe to those same ids and not the similar ones.

The argument lists must not change. The head frame request echoes position and type, and onSetHeadframeResult depends on that echo. It routes type 1 to headFrameRightListAdapter and any other type to headFrameListAdapter, then uses position to pick the item. If the order or count drifts, the wrong list gets updated with no error. The same goes for SEND_FLOWER: the boolean from RoomViewFinder.isFrameVisible must stay last. The order of steps around each send also stays as it is. The flower click still calls dismiss() before sending, and the seat button still sends before dismissing. HEADFRAME_UPDATED still goes out before the result.flag check, so it fires on failure too.

Delivery timing is one thing to watch. The hub says it delivers on the main thread, and I don't know that the old call behaved the same way. Handlers that ran in a particular order against the dialog's own dismiss() or its adapter updates deserve a look. That matters most for the SEND_FLOWER listener, which runs after the dialog has begun dismissing.

A test should register a listener on the hub for each id this dialog emits and then trigger each path. It should check SET_HEADFRAME_REQUEST with hid, position and type 1 from the right list and 0 from the main list. It should check SEAT_UP_REQUEST only under the seated and game-status conditions, and SEND_FLOWER with uid, roomId and the visibility flag. For the guide close, ROOM_FLOWER_GUIDE_CLOSED should appear only from a room and FLOWER_GUIDE_DISMISSED should always appear. Finally, HEADFRAME_UPDATED should be sent for both a failed and a successful head frame result, with the successful one updating the adapter picked by type.